When a fragment asks for a toast from a background thread, for example to report an error after a network call, the message can be lost if the fragment is removed before the main thread handles the request. The user then never learns that something went wrong. The toast should appear with the requested text even if its fragment has gone by the time it is shown, and it should still work when called off the main thread.

The `toast` extension on `Fragment` probably hands the work to the main looper and only looks up the fragment's context inside that deferred block. From a worker thread, that block runs later. If the fragment has been removed by then, it has no context. A `requireContext()` call would throw, and a null check would silently drop the message. Either way the user sees nothing. Errors reported through the `showMessage` path are the messages most likely to arrive this late, after a slow request.

I want to get a context while the fragment is still attached, on the calling thread. I'll take the application context rather than the activity, so the posted work does not keep a dead activity alive. Then only the toast itself goes to the main thread. A guard like `isAdded` at display time would avoid the crash, but it would keep dropping exactly the messages that matter.

One case remains: a fragment that is already detached when `toast` is called has no context at all, and that probably has to be a quiet no-op. Other overloads, such as string versus resource id, should get the same treatment, which still needs a look.

The test should reproduce the exact order. It adds a bare `Fragment` to a `FragmentActivity`, calls `toast(R.string.error_unknown)` on a separate thread and joins it, removes the fragment with `commitNow`, and only then idles the main looper. It then checks that `ShadowToast` reports that string as the latest toast.